The toast calls in the card-payment permission checks pass a bare `1` as the duration argument. That hides the intent: readers have to know that 1 means a long toast. Make these calls state the duration explicitly, with no change to behaviour, so the permission warnings stay easy to read and maintain.

In `ReadCardStatusCheck`, when the chain member card empowerment allows neither stored-value nor point consumption (both not equal to 1), the code shows a toast with the "not pay permission" message and sets `canPay` to false. It calls `ExtUtilKt.showToast(message, 1)`. The same pattern appears in `OrderPayOptionClickListener2` through `ToastUtils.showToast(..., 1)`. The literal 1 matches Android's `Toast.LENGTH_LONG`, so I can swap in the framework constant and get identical runtime behaviour with clearer intent. That needs an `android.widget.Toast` import in both listeners.

I'm not adding a project-level constant or changing the helper signatures. The platform constant already exists, it is self-documenting, and it keeps both call sites consistent. I'll also leave the `getString(2131886791)` resource literal alone, since that is a separate concern. Nothing here changes logic, so a test would only need to confirm that the toast is still shown with a long duration and that `canPay` is still false under the same condition.